The community deep-link mapper no longer lines up with the current community view model and the web-view link details. It checks the display type against an outdated enum and builds web-view details with stale argument names and a misplaced loading-mode value. The behaviour itself should stay: IFRAME links open in a web view, and every other link opens in an external app with an https URL.

Right now `CommunityDeepLinkActionMapper` compares `view.displayType` to `ViewDisplayType.IFRAME`. `ExternalLinkView` now declares `displayType` as a `RedirectViewType`, so the check has to use `RedirectViewType.IFRAME`. The web-view branch passes `title`, `isCustomTabIntent` and `authorizationMode = ParticipantRow.WITH_CACHE_OR_NETWORK`. Borrowing a people-row enum as a loading mode is unclear. The sibling `CommunityViewToActionConverter` is moving to `label`, `displayToolbar` and `webViewLoadingCacheMode` from `app.web.WebViewLoadingCacheMode` for the same `WithWebView` type. I should match that instead of keeping a second vocabulary. The external-app branch calls `ensureHttps(view.url)`, but the helper probably needs to be called as an extension on the string now.

I'm keeping the behaviour the comment describes. IFRAME links keep the raw URL, a null title becomes an empty label, the toolbar shows, and loading is cache-or-network, unlike the converter's network-only for web content. I should grep for any remaining uses of the old names. A test should cover an IFRAME view mapping to `WithWebView` with exactly those fields plus `communityId`. It should also cover a non-IFRAME view mapping to `WithExternalApp` with the https-normalised URL.